The league screen does not compile against the libraries and helper classes the project now uses. Avatar loading, parsing the league payload, querying offer prices from Play Billing and the delayed multiplier reveal all go through calls and classes whose names are unclear and do not match the real Glide, Gson, Billing or androidx APIs. It also still points at helper classes and a preference flag that have since been renamed or moved. The screen should build again with the same behaviour: the avatar with its placeholder, the leaderboard, localized offer prices, immersive mode, and the multiplier badges animating in after a loss.

Right now `LeagueMaster` reaches every library through unclear short names. Avatars load through `com.bumptech.glide.b_2.e(...).o(...).a(...).y(...)` with a `v2.f_2` options object. JSON is parsed with `new Gson().c(...)` and type holders built from `u5.a_2<...>() {}.b`. The fields of `RejoinReward` carry an `r5.b_2` annotation. The billing code builds `d_2.b_2.a_2` objects by assigning the fields `a` and `b` directly and calls `billingClient.c(...)`. Products are typed as `c_2`, and prices are read with `.a().a`. None of this matches the public Glide, Gson or Play Billing APIs, so the screen cannot build against the real artifacts.

The cause is simply that the code speaks a vocabulary the libraries do not expose. I'm mapping each call to its real counterpart rather than adding adapter shims. `Glide.with().load().apply(new RequestOptions().placeholder(...)).into()` replaces the avatar chain, and the own-row image drops the placeholder step just as before. Parsing becomes `fromJson` with `TypeToken<...>() {}.getType()`, and the fields get `@SerializedName("gems")` and `@SerializedName("notes")`. The product queries become `QueryProductDetailsParams.Product.newBuilder()` with `ProductType.INAPP`, wrapped in `QueryProductDetailsParams.newBuilder().setProductList(...).build()` and sent through `queryProductDetailsAsync`. The three queries keep their callback tags 0, 1 and 2. Prices come from `getOneTimePurchaseOfferDetails().getFormattedPrice()`, and the product fields become `ProductDetails`.

The same unclear style reaches two callbacks. System UI visibility goes to `LeagueImmersiveListener`, and the delayed post after a loss uses `com.google.firebase.installations.a_2(this, isFromRejoin)`. A Firebase-package class standing in as a screen runnable makes no sense here. So I'm writing an anonymous `Runnable` that calls a new `showMultipliers(isFromRejoin)` on the activity. I'm also writing an anonymous visibility listener that re-applies flags 5894 whenever `SYSTEM_UI_FLAG_FULLSCREEN` drops out of the visibility bits.

For `showMultipliers` I need to be careful with the bounds. Badges with an index below `leagueMultiplier` animate in, each one 100 ms after the last. The badge at `leagueMultiplier - 1` is flagged to glow. On a rejoin, badges that are already visible are skipped, except the last one, which re-runs its glow. Badges at or above the multiplier that are still visible animate out, and index 0 is never removed. When `leagueMultiplier <= 1`, the outgoing animation gets the true flag. The delay only advances for badges that actually animate.

Several other pieces must line up. `BoosterDialog` becomes the hub `DialogUtils`, whose `appContext`, `currentActivity3` and `alertDialog2` need a check to confirm they exist there. `ChipsSync` moves from `app.common` to `app.util`. `LeaderboardAdapter2` becomes `LeagueLeaderboardAdapter` with the same constructor arguments. `PreferenceManager.isAppVisible` becomes `isForeground`. `new LinearLayoutManager(1, false)` has no androidx overload without a context, so it becomes `(this, 1, false)`. `LeagueQueryCallback` probably has to implement `ProductDetailsResponseListener` now. I still need to confirm that `animateMultiplier(int, boolean, long, boolean)` exists with that shape.

A test should pin down several things. The payload arrays should deserialize into typed lists, including the `rejoin_leage` rows mapping `gems` and `notes`. `queryProducts` should issue three INAPP queries with tags 0 to 2 and one product per SKU. For `showMultipliers`, run a fresh reveal, a rejoin with some badges already visible, and a drop to multiplier 1. Check which indices animate, the in/out flag, the glow flag, and the 100 ms steps. The offer buttons should fall back to the server titles while the product lists are empty.